The SelteVia ("Белый Бизнес") option no longer matches the shared option contracts it implements. The confirmation-terms data class has renamed its fields, and the base option class renamed its confirm-subscription hook, so this class does not compile. It should build the same locally confirmed terms and confirm through the current hook, with no change in behaviour.

Right now requestConnect maps the repository's connect terms into an OptionActionData and a result object built locally. The cost is passed as commission. The result always says there is no second factor, using an empty secondFactorSmsId, TariffErrorCode.None in error, and an empty errorTitle. Only isEnoughMoney comes from the repository terms. The confirm logic overrides confirmConnection. The shared option types now use different names: the formatted cost goes in currentPrice, the second-factor field is requestPushId, and the error fields are errorCode and errorDescription. The override point is now subscribeConfirm. Other callers, such as the connect-option presenter, are being moved to the new accessors at the same time, so this class has to follow.

I'll only rename things and keep the values as they are: the empty push id, None, the empty description, the same MoneyFormatter calls, and the finished-status filtering in the confirm method. The KDoc should say "push request id" so it matches the new naming. I'm not adding a compatibility shim for the old names, because the base types are already changing. I should still check that nothing else in this class or its callers uses confirmConnection. A test should check that requestConnect produces a success with an empty requestPushId, errorCode None, and isEnoughMoney taken from the repository. It should also check that subscribeConfirm still finishes only on the statuses in finishedStatusList, such as CONNECTED.